The exercises activity component is hard to follow and easy to break. Its setup wires dozens of public provider fields whose names do not match what they hold, and they only work if assigned in exactly the right order. It also builds mappers and use cases that the exercise mapper and the activity no longer take, under old names. The component should build the exercise screen's object graph from what those classes need today, without order-sensitive wiring. Injection into the activity should work as it does now, and the long-lived objects should still be created once per component.

Right now `initialize` assigns forty-one public `Provider` fields, one after another, and many are misnamed: `analyticsProvider` holds an `ExpressionDomain`, `gsonProvider` a `PhraseMapper`, `courseSettingsProvider` a `GrammarMapper`. The doc comment warns that order matters because each factory captures providers that must already be assigned, or it silently gets null. `exerciseMapperProvider` is built from 25 mapper providers passed by position, which is fragile. Several of them, like `NotificationMapper`, `SubscriptionMapper`, `PromotionMapper`, `RatingMapper`, `FeedbackMapper`, `LessonService` and `CommunityMapper`, look unrelated to what `ExerciseUIDomainMapper` takes now. I still need to check that constructor before relying on its parameter list.

The cause is the same across the file: the wiring follows an older dependency graph. `UserUseCase` now checks whether the first lesson was seen, which needs the session preferences rather than the user repository. The vocab use case only saves user interaction with a component, so it needs the post-execution thread and the progress repository, not the vocab repository. The monolingual checker is now an interface with a separate implementation. The activity's members injector is `ExercisesActivityMembersInjector`, which implements dagger's `MembersInjector`, and `ExercisesComponent.inject` now takes `ExercisesActivity` instead of a bare `Activity`. I'll rename the create methods' return types and constructor calls to match, and update the doc comments that mention the old names.

For the mapper graph, I'll drop the per-mapper factory providers and use one plain method that builds `ExerciseUIDomainMapper` directly. I could keep the factory style and just reorder and rename the fields, but that keeps both the ordering hazard and the positional 25-argument call. A direct constructor call lets the compiler check each argument's type and shows plainly what gets shared. With a separate factory per mapper, each mapper probably got its own translation mapper instance. I want all the mappers to share one `UiTranslationMapper`, one `PhraseMapper` and one translation map reader (`CourseRepository5`), with the phrase mapper built on that reader. The reader comes from `InstanceFactory5.newInstance()`. `GrammarExerciseMapper` now takes the reader type as its first argument, so that lines up.

The remaining scoped providers, for download media, the course catalog, the leaderboard resolver, the exercise mapper and the referral policy, become `ScopedProviders.wrap` around lambdas that call `appComponent` getters, except the exercise mapper, which wraps a method reference to the new build method. No intermediate provider fields are needed, so ordering stops mattering. Each value still comes from a wrapped provider, so it should be created once per component, as before. The leaderboard resolver needs an experiment-backed variables object. I'll build a small holder around `ExperimentVariations` that reads the lessons-completed threshold, with a default of 2. `ReferralExperimentConfig` is built directly from the A/B experiment, where before it went through a factory.

One edge case matters. The `appComponent` getters now run on the first `get()` rather than during `initialize`. A null from the application component therefore shows up as a `checkNotNull` failure with the usual "Cannot return null" message when the value is first used, not at construction. That seems fine because injection calls `get()` right away. The lambdas capture the `final` parameter, so they don't depend on any field being set yet.

Tests should check the following. `exerciseMapperProvider.get()` returns the same instance on repeated calls, and likewise for `referralResolverProvider`. Injecting an activity sets the presenter, the exercise mapper, the interface language, the application data source, the referral resolver and the unlock daily lesson repository. `createUserUseCase` is built from the session preferences data source. Each `createInterfaceLanguageUseCase` call gives a separate instance. The leaderboard resolver reads its lessons-completed threshold from the experiment, falling back to 2 when the experiment has no value.